The author profile screen's init logic reads the state holder's state and the author straight from their internal fields. We want these reads to go through the classes' public accessors, so the internals can be made private without changing how init decides whether to load.

Right now, when init runs it logs the authorId. It then reads `stateHolder.state` and the `author` field of `AuthorProfileState` directly. If the author is null, it dispatches a `StateActionCallback` and launches `LoadSubpageCoroutine`. This direct field access ties the view model to the internal layout of the state holder and the state class. The related files are probably being changed to hide those fields behind accessors, and I still need to check that the accessors exist and return the same values. I could keep the fields public, but that defeats the point of encapsulating them. So I switch this check to call the state getter on the holder and the author getter on the state, and leave the logic as it is.

The condition stays the same: it is still a null check on the author, and it still gates both the dispatch and the load launch. A test should pin this down. With a null author, init should dispatch and start a load. Once an author is set, init should only log.